The match lists' countdowns read their "now" from a value that starts at 0 and is never set from the server's time, so the timers are wrong. They should run on the server's clock once a list response reports the server time, ticking forward on their own from there.

Today `timerLiveData` in DeepLinkManager is a plain `MutableLiveData<Long>(0)`. Per the task, nothing feeds it the server's time, so whatever reads it gets 0. Pushing the server time in once would freeze it at that moment. Pushing it on a ticker would need a running timer and constant observer churn. Instead I keep an offset, the server's millis minus `System.currentTimeMillis()`, and override `getValue()` to return the device time plus that offset. Each read is then current, and no ticker is needed. Until an offset exists, the value falls back to the stored 0. The offset stays null for that case, rather than 0, so "unknown" is not mistaken for "device clock is correct".

`BaseViewModel.startCurrentTimeObserver` receives the server date string, so it should call the new setter with `AppUtils.toMillis(currentDate)`. It should skip a 0 result, since a null or unparsable date probably gives 0 and that would corrupt the offset. A test should pin two things. Before any server time, the value reads 0. After setting a server time some amount ahead, the value stays that far ahead as device time advances.